The page renderers' renderPage methods use misleading parameter names for the two booleans and the BiodataBundle they pass on to initialize. The names differ between pages and hint at ads, headers or borders, so they hide what the arguments do. Give them consistent names that say what they mean.

In BioDataPage3, renderPage takes isRelative, doBorder and ads, and forwards them unchanged to initialize before it sets fixed layout fields such as lineCount, leftMargin and topMargin. BioDataPage2 calls the same three arguments headers, expect and nativeAd. BioDataPage calls them isPreview, isExport and adData. All three pages pass them straight into the shared initialize, so the names describe nothing real. The "ad" names are the most misleading, because the argument is plainly the biodata bundle. I'll rename them to bitmapMode, saveToFile and data in all three page classes, so callers and readers see one vocabulary that probably matches initialize's own meaning. I still need to check that against initialize itself.

I'm not changing order, types or behaviour, so call sites are unaffected and the positional arguments keep their meaning. Every one of BioDataPage's variant branches needs the same rename. A compile check is enough, plus a regression test showing that rendered output is identical before and after.